The rpm gauge is out of step with the rest of the race HUD. It still expects the older gear-shift zone model, while the tacho, the gear lamp and the vibration controller are to read their shift zones from the player's race stats on the racing API. As a result the gauge could not be linked with the model the HUD will have, and a mismatched model fails when the gauge is linked. The gauge should take the same zone model as the other HUD parts and draw the same good, late and perfect zones and the same scale from it.

Today the gauge's untyped `link` casts its argument to `GearShiftZones` and passes it to `linkModel`. `linkModel` sizes the scale from `getMaxRpm() + 1001`, builds the ticks, and stores pixels per 1000 rpm. `updateZones` casts the stored model again and fetches the good, late and perfect zones for the gear. It feeds them to `applyZone`, which reads `RpmRange.min` and `max` to size scissors B, D and C. The rest of the HUD is moving to `BonusCalibration` with `TimeWindow` zones, so anything that links this gauge with the model from `getPlayerRaceStats()` would hit a ClassCastException in `link`.

I am following the mapping `TachoComponent` is to use. The scale top comes from `getFinishDistance()`. The name reads oddly for an rpm maximum, and I cannot tell why it is named that way, but it is the value the tacho will treat as max rpm. The good zone maps to `getGoodZone` and the perfect zone to `getPerfectZone`. The late zone maps to `getSectorZone`, which the vibration controller and the gear lamp will treat as the red zone. Zone bounds come from `minValue` and `maxValue`. I considered keeping the old types and adapting them, but that would leave two parallel zone models for one screen. Switching the gauge's types directly is simpler and matches its siblings. The arithmetic stays as it is: the 8 px offset, the divide by 1000, the 148 px height, and the order in which scissors B, D and C are set.

Some edge cases need care. `linkModel` still has to run before the first act, because `pixelsPerRpm` starts at 0 and `updateZones` casts the stored model. Any caller that still passes the old model will now fail at the cast, so each place that links an `RpmGauge` still needs a look to confirm it passes the race-stats model.

A test should link a calibration whose finish distance is 9000 and check that the scale spans 10001 at about 54.5 px per 1000 rpm. It should also check that a 6000 to 7000 zone gives an x of about 335 and a width of about 54.5, and that the sector zone lands in scissor D.